Robolectric tests that share the common test base can leak an open LuDialog into the next test, because the app keeps a single dialog instance for its whole lifetime. A dialog left open by one test then confuses later tests. Each test should start with no dialog open.

LuDialog is used through LuDialog.getInstance(), so probably the app holds one dialog for its whole life. Under Robolectric, static state like that survives from one test to the next. If a test opens a dialog, for example a confirm in the new album tests, and never dismisses it, the next test probably finds that instance still open, tied to a dead activity. That can make checks on ShadowDialog or on the shown dialog fail. The base class already has a @Before that grants permissions, but nothing runs after a test.

I'll add an @After in AppTestSupport that calls LuDialog.getInstance().close(). That way every subclass gets the cleanup without repeating it. Doing it per test in each subclass would be easy to forget. I still need to check that close() is harmless when nothing is showing, since most tests never open a dialog. A test should pin down that a dialog opened in one test is not showing when the next test begins.